In the room home page fragment, the click handler on the quit view is named `updateGroup`, but what it does is quit the room. The upload success callback's parameter is also called `images`, though it holds the single uploaded avatar URL. These misleading names make the code harder to read and maintain. The names should describe what the code actually does, with no change in behaviour.

Today the `@OnClick(R.id.quit)` handler in `RoomHomePageFragment` is called `updateGroup()`. Its body clears `paras` and fills in `token` and `room_id`, which is the setup for leaving the room, so nothing in it updates a group. The generated binding even carries a comment apologising that the quit view calls `updateGroup()` rather than a name matching the view. I'll rename the handler to `quitRoom()`. Separately, the `UploadUtils.OnUploadListener.onSuccess` parameter is named `images`, yet it is assigned straight to `room.room_avatar`, which is one avatar URL. I'll rename that parameter to `url`.

Both are renames only, so behaviour should stay the same. Because ButterKnife binds by method name, `RoomHomePageFragment_ViewBinding` has to change along with the fragment: its `findRequiredView` description string and the `target.updateGroup()` call in `doClick`, and the outdated comment goes. I should still search the project for any other callers of `updateGroup`. A test should confirm that tapping the quit view still invokes the handler and still sends the same parameters.